In the PDF tile rendering path of the Picasso request handler, the variables holding the page's scaled width and height are named as if they were differences. That misleads anyone reading the tiling math. Rename them to describe what they actually hold, with no change in behaviour.

In the tiled branch, the code picks the larger of scaleX and scaleY as scaleFactor. It then multiplies pdfWidth and pdfHeight by it and stores the results in differenceX and differenceY. These values are the full scaled page dimensions. They size the bitmap through Math.round and are passed through Math.ceil as the width and height arguments of getDisplayMatrix. The tile offset comes separately from splitWidth, splitHeight, scale and the tile indices. Nothing subtracts anything, so "difference" suggests a delta between sizes that does not exist, which confuses anyone checking the offset arithmetic.

I'm renaming them to scaledWidth and scaledHeight and updating the four places they are used: the two createBitmap arguments and the two getDisplayMatrix dimensions. I'm deliberately keeping the existing round-versus-ceil mismatch between bitmap size and matrix size. Changing it would alter output, and this is a pure rename. The variables are local, so nothing outside this block needs to change. Existing tile rendering tests, if any, should pass unchanged. No new test is needed beyond confirming identical output.